Two comments in the command handler read awkwardly. The permission comment has a clumsy "anyone else ... gets" phrasing. The profile-lookup javadoc says "profile endpoint in config.yml's profile-url", which is redundant. Both should read cleanly without changing what they say, so future maintainers aren't tripped up.

In onCommand, the pt/playtime/playtimer branch has a comment above the check sender.hasPermission("zp.admin") || permCheck(sender,"zp.playtimer"). It says ops and zp.admin holders pass and that anyone else without zp.playtimer gets one no-perms message. The meaning is right, but "anyone else without ... gets" is wordy. I'll rephrase it as "others without zp.playtimer get one no-perms message". The claim stays the same, since I'm not touching the condition or the message handling.

The javadoc on the name-lookup method says it hits "the profile endpoint in config.yml's profile-url". Both phrases name the same thing, so I'll shorten it to "looks the name up at config.yml's profile-url". I'll keep the notes on stripping colour codes, the 32-hex-digit id without dashes, and the throw when the reply has no JSON object. These are comment-only edits with no behavioural effect, so nothing else needs changing and no test is needed beyond confirming the file still compiles.